Every form row that uses an editable field (phone, ID card, plain input, approval input, date input) repeats the same bookkeeping when it binds. It parks the text watcher on the view under the row's own view id, then later fishes it back out to detach it before the text is reset. This is easy to get wrong in new rows. I want each row to simply detach its previous change listener and attach a new one, with the helpers keeping track of which watcher belongs to the view.

Today `afterTextChanged` in the ext file builds a `TextWatcher`, adds it, and returns it. Each row, for example the phone row in `PhoneElement`, wraps the call in `setTag(R.id.valueTxt, ...)`. On rebind it casts `getTag(R.id.valueTxt)` to `TextWatcher` and calls `removeTextChangedListener` before `setText(value)`. That order matters. Without it, a recycled view would fire the old row's watcher for the new value, and the phone row would run `onValueChange`, `getAuthInfo` or `onReactivate` for the wrong element. The pattern is correct, but it sits in five places and borrows the layout id as a tag key. Any row that forgets the `setTag` silently leaks watchers.

I'm moving the tagging into the helper itself. `afterTextChanged` will store its watcher under a dedicated `R.id.form_element_watcher` and return `Unit`. A new `removeAfterTextChanged` will detach whatever watcher is stored there. I'm not keeping the returned watcher as an option, because that invites callers to go on doing their own tagging. Each row then calls `removeAfterTextChanged()` before `setText` and `afterTextChanged { ... }` afterwards. The now-unused `TextWatcher` imports go away. The new id has to exist in the resources. Other callers of `afterTextChanged` that used the return value probably need a look. A test should rebind a recycled phone row with a different value and check that only the current row's callback fires, and that an 11-character entry still triggers the lookup.